The station-info callback's error handler compares error codes against bare numbers (-3 and -1) to decide which streams have no station page. Those numbers say nothing about their meaning and can silently drift from the loader's codes. The check should read in terms of the loader's named error codes, with no change in behaviour.

Right now onError records item.uri in owner.lastBadHtml when errorCode is -3 or -1. Every other code is ignored. The comment says these two codes mean the stream has no station page, but nothing ties the literals to the place that produces them. If MetadataLoadTask ever renumbers its errors, this check would quietly stop matching or match the wrong thing. MetadataLoadTask appears to have named constants ERROR_NO_PAGE and ERROR_NOT_A_STATION already. I want to compare against those so the intent is visible and the values live in one place. I also want the comment to use those names.

I still need to confirm that those two constants equal exactly -3 and -1, since the pairing in the comment only suggests the order. If they match, the set of codes that mark a uri as bad stays the same. Other codes must still be dropped. No other file should need to change. A test should send each of the two codes and confirm lastBadHtml gets the item's uri. It should also send some other code and confirm lastBadHtml is left alone.